Drawing-tool selection in CorrectOnPictureActivity passes bare integers such as 400002, 100002, 900001, 701001 and 701002 to Wkb.setCurActionType. Nothing at the call site says what each number means, so a mistyped code compiles fine and shows up only as the wrong tool at runtime. Sibling screens use the same magic numbers, and some of them document the meaning only in comments. I want every tool selection to read as the tool it picks, while each button keeps its current behaviour.

Right now this activity selects tools by passing raw codes to Wkb.setCurActionType. After the audit JSON parses, or after the local image is added, it sets 400002, which is probably selection mode. The pen button sets 100002, the eraser 900001, and the right-mark and wrong-mark tag buttons 701001 and 701002. The pen and eraser enable multi-touch while writing, and the two tag buttons disable it. The codes are correct, but a reader has to guess what each one means. CorrectWorkActivity has the same problem and relies on comments such as 画笔 and 橡皮擦 to explain them.

The wkb library already exports an ActionType holder in wkb.core2.export. I'll import it and use its named values: SELECTION, LINE, ERASER, VVTAG_RIGHT and VVTAG_WRONG, plus GLOBAL_MOVE for 3000004 in the screens that use the move tool. I prefer that over declaring private constants in each activity. Private copies would duplicate the library's numbering across CorrectExplainActivity, CorrectWorkActivity, RecordScreenActivity, RecordExplainScreenActivity and others, and they could drift apart from it. The same substitution applies in every one of those files so the codebase ends up consistent.

Everything else stays as it is: the multi-touch flags, the unCheckOther calls, and the try/catch that only prints a parse failure and therefore leaves the action type unset. The one thing to verify is that each ActionType member really equals the number it replaces, because a mismatch would silently switch tools. A small test or assertion should check SELECTION == 400002, LINE == 100002, ERASER == 900001, VVTAG_RIGHT == 701001, VVTAG_WRONG == 701002 and GLOBAL_MOVE == 3000004. I also need to confirm that setCurActionType accepts these values without a conversion, probably as int constants.